The helpers that read a view's text, count a list's rows and check which screen opens next are private to the package-purchase test. A new free-trial test needs the same checks. They should be shared by all app tests instead of being copied into each test class.

Today BuyPackageTest has three private static helpers. `text` reads a TextView's string by id. `rows` returns a RecyclerView adapter's item count, or 0 when no adapter is set yet. `next` pops the next started activity through the Robolectric shadow and asserts its component class name. The upcoming FreeTrialTest needs all three: it awaits rows of the trial list, checks the button label, and checks which outcome screen is launched. Copying them would leave two versions to drift apart. Both classes already extend AppTestCase, which holds shared helpers like `await` and `clickRow`, so the helpers belong there as protected statics.

I'm moving them unchanged. The base class needs the Activity, Intent and assertEquals imports, and BuyPackageTest loses its copies and its now-unused Activity and RecyclerView imports. I keep the null-adapter guard in `rows`, because `await` polls before data arrives. `next` consumes the intent, so callers that only wait should keep using `peekNextStartedActivity`. The existing purchase tests must still pass unchanged.